The tsunami code carries noise that hides what it does. The height fraction for the wave's forward lean casts the denominator to double even though the numerator is already a double. The entity push copies the pushStrength field into a local of the same name. Remove this clutter so the wave shape and push behave exactly as they do now.

In the wave layer loop, heightFraction is computed as (double) (layer - 1) divided by (double) (currentHeight - 1), with a guard that uses 1.0 when currentHeight is 1 or less. Once the numerator is a double, Java promotes the int denominator anyway, so the second cast changes nothing. The guard still prevents a zero divisor for a one-layer wave, so I keep it, and the lean comment's example values (0.75 at layer 3 and 3.0 at layer 5 for height 5 and lead 3.0) still hold. In pushEntities, the local pushStrength shadows this.pushStrength and is assigned once from it. Dropping it means later uses of pushStrength resolve to the field, with the same value. I still need to check that the method never assigns to pushStrength, because without the local such an assignment would change the field.

The neighbouring disasters get the same kind of tidy-up: redundant casts and single-use locals removed while keeping behaviour. A test for this class can fix the per-layer x/z offsets for a height-5 wave and a one-layer wave, and check that entity velocities after a push stay the same.